The coach details contract names its parameters in ways that contradict how the code uses them. queryCoachDetails is documented as taking longitude before latitude, while the presenter passes latitude first. queryRoadPracticeList has names like trainFieldType, a double coachId and a String userLat that match neither the presenter's arguments nor what the values mean. getCoupons calls a coupon id schoolId. Anyone writing a caller is led to pass values in the wrong slots. The contract, model and presenter should describe the same parameters, with accurate names.

Today CoachDetailsContract.Model declares queryCoachDetails(coachId, longitude, latitude) with a comment saying longitude comes first. CoachDetailsPresenter implements it as (userId, latitude, longitude) and forwards in that order. CoachDetailsModel then hands its second and third parameters straight to SignUpService. Since Java binds by position, the latitude value already reaches the service first; only the names in the contract and the model, and the contract's comment, claim otherwise. The contract says trainFieldType, pageNum, pageSize, a double coachId, userLgt and a String userLat. The presenter calls the same slots pageNum, pageSize, studentId, latitude, longitude and cusName. getCoupons calls its argument schoolId.

I will rename instead of reorder. Reordering the contract to match its comment would swap the values the service receives, which changes behaviour. Renaming keeps every value in its current position. So queryCoachDetails becomes (coachId, latitude, longitude) in the contract and the model, and the comment goes. queryRoadPracticeList becomes current, size, orderType, latitude, longitude, roadType in the contract, model and presenter, with the types unchanged. getCoupons takes couponId. I will drop the misleading doc comments. While I am in the presenter I will also rename userId, courseTypeId and classTypeId to coachId and schoolId. The same kind of mismatch in SchoolDetailsContract and SchoolDetailsPresenter gets the same treatment.

Call sites need no change because no signature changes type or arity. I still need to check that the parameter order in SignUpService and MainService really is latitude before longitude. A test should confirm that the model forwards each value to the service in the same position it receives it, and that the presenter passes latitude ahead of longitude.